The cart totals in Globall, both the static fields and the locals in UpdateTopBarContent, start from a long literal 0L assigned to doubles. This reads oddly and even needed a comment to explain it. They should be plain zero initialisers, with no change in behaviour.

In Globall, total_price and total_points are doubles declared with 0L, and a doc comment explains that the long literal widens to 0.0. UpdateTopBarContent does the same for its tot_price and tot_points locals. Nothing is wrong at runtime, since the widened value is exactly 0.0. The L suffix suggests a long type that isn't there, and the comment exists only to account for that. Writing 0 gives the same 0.0 through int-to-double widening. I pick 0 over 0.0 because it matches the plain int counters around it, such as tot_items_qt and total_items_in_cart.

Once the initialisers are plain, the explanatory comment can go. The comments about the locals and the loop still describe the code correctly, so they stay. Other files are getting similar tidy-ups in this pass, such as comparing booleans directly instead of to true, but nothing else depends on these literals. A test only needs to confirm that a fresh state and an empty cart both give 0.0 for the price and points totals.